The Robolectric tests start the local test server and open activities through Robolectric, but nothing tears any of this down when a test ends. Leftover screens and server state can leak into the next test. Each test should close what it opened, so tests stay independent and order doesn't matter.

Today HoldingsTest calls TestServer.start() in setUp, and its start helper builds each activity with Robolectric.buildActivity(c, intent).setup(). Nothing tracks the resulting controllers, and no @After hook exists. So activities stay resumed and their pending requests or callbacks can outlive the test. The same pattern runs through the other suites and the shared AccountSteps helpers. I could destroy each controller by hand in every test, but activities are opened in many places, including helpers like AccountSteps.next. Instead I'll route every setup() result through a wrapper, TestServer.opened, that records the controller and returns it unchanged. One TestServer.finish() in @After then closes everything and resets the server.

Every file that builds activities needs both pieces, including suites with no @Before and JSD_ApplicationTest, which only needs the teardown. If any call site is missed, its activity simply isn't tracked. finish() also has to be harmless when nothing was opened or the server was never started. A test should pin down that a later test never sees an earlier test's screens or server state.